The fragment base and everything built on it is typed against an opaque binding interface, `j7.a_2`, instead of AndroidX's `ViewBinding`. Generated bindings and screen code cannot plug in cleanly. Bindings should be typed as standard `ViewBinding` throughout, including the menu provider that wires fragments into the activity menu.

Right now `FragmentMenuProvider` holds a `BaseFragment<j7.a_2>` and takes one in its constructor. It inflates the fragment's menu resource and passes item clicks back to the fragment. The generic bound is unclear: `j7.a_2` exposes the root view through `a()`. Subclasses like the binding-based fragments end up casting their real `ViewBinding` to it. The cleanest fix is to move the bound itself to `androidx.viewbinding.ViewBinding` rather than keep adapters or casts at each screen. The provider doesn't touch the binding at all, so its field and constructor just change to `BaseFragment<ViewBinding>`.

That only compiles if `BaseFragment` changes its bound and calls `getRoot()` in place of `a()`. The raw-cast construction in `setupView` has to change too, along with `LoadCoroutine` and the Hilt base classes. Binding classes like `ItemTrendSongBinding` must implement `ViewBinding`. A Robolectric test should check that a screen with a `ViewBinding` lambda still has its menu inflated, its item selections delivered, and its view-ready hook fired.